AdDialog still converts dp to px through DensityUtil.dp2px with double arguments. Other classes call the same conversion under several different method names. The dialog should use the project's shared dp-to-px helper so that there is one conversion entry point across the app.

Today AdDialog sizes its ad card with DensityUtil.dp2px(context, 60.0). The card width is the screen width less 60 dp, and the height is 13/10 of that width. It also uses DensityUtil.dp2px(context, 10.0) for the left margin of every indicator after the first. Elsewhere the same conversion is spelled dpToPx, dip2px and dipToPx, all on DensityUtil. That scatter is the real problem. Those other call sites are moving to CommonUtil.dpToPx, which takes a float, so AdDialog should move too. Otherwise it keeps DensityUtil alive for one caller.

I'll switch both calls to CommonUtil.dpToPx with 60.0f and 10.0f. I won't add a local wrapper or keep both helpers. The arithmetic around the calls stays as it is, including the integer 13/10 height. One thing still needs a look: whether CommonUtil rounds the same way as dp2px, since a one-pixel difference changes the card size. A test should check that at 1080 px wide and density 3, the card comes out 900 by 1170 and the indicator margin is 30 px. Next I'll check whether any DensityUtil callers remain before removing it.